On the customer service page, every link tapped inside the embedded web view opens in that same view, even links to other sites or non-web schemes. Links off the service center's own host should open in an outside app, so users do not get stuck on foreign content inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. So every navigation stays inside mWebView. That includes pages on other hosts and schemes the web view can't render, such as tel or market links. I want to keep in-app loading only for the service center itself. The reference host comes from Zimmur.Content.kefuCenter(userId). If the tapped URL has the same host, I load it in place. Otherwise I hand it to the system with an ACTION_VIEW intent.

I compare hosts instead of matching URL prefixes, so paths and query strings on the service site keep working. If the service URL has no host, I treat everything as external rather than risk a null comparison. Schemes like tel have no host, so they go to the intent too. A device may have no app for a given scheme, so I catch ActivityNotFoundException and log the URL with ZLog instead of crashing. I still return true in both branches. A test should check three cases: a same-host link loads in the view, a foreign https link starts an activity, and an unhandled scheme is logged without a crash.